The multicenter parser in the SKC reader still casts every result of getProperty to byte[] when it reads the multicenter related and member properties off a node's children. Property access on SkcTreeNode now returns byte[] directly, so these casts are redundant and only add noise, and compiler or IDE checks flag them as unnecessary. The same leftover casts show up in the sgroup, superatom, bond and parser utility code. I want the multicenter parser brought in line with that cleanup, with no explicit byte[] casts left and with the parsed results unchanged.

In SkcSimpleMultiCenterParser, two places read CXNConstants.MULTICENTER_RELATED and two read CXNConstants.MULTICENTER_MEMBER. Each calls node.getChild(i).getProperty(...) and casts the result to byte[] before passing it to ConversionUtil.joinToInt. The related property stores an entry count in byte 0 and one entry per following byte. The code reads the count with joinToInt(values, 0, 1) and then reads each entry j with joinToInt(values, j, j + 1). The member property is decoded whole with joinToInt(values). Other call sites already pass getProperty results straight to joinToInt with no cast, and the companion parsers are dropping the same casts. Both point to getProperty being typed to return byte[], which makes the casts here dead weight.

The fix is to delete the (byte[]) casts and leave everything else alone. I could add a typed helper on the node or pull the decoding of related and member into one method. That would be a larger refactor with no gain in behaviour, and the cleanup in the other parsers is also limited to removing casts, so I'll do the same here. The loop bounds, the `related` guard on the member loop, the comparison with `number`, and the fallback to the abbreviation atom all stay exactly as they are. Removing a cast to the type the method already returns cannot change what runs, and a null property value still reaches joinToInt in the same way.

I should check that getChild returns SkcTreeNode and that getProperty on it is really declared as byte[]. The sgroup parser dropping its (SkcTreeNode) cast on parent.getChild suggests it is. If so, this compiles cleanly. No new test is strictly required, but the existing tests on multicenter structures should still resolve the same related and member atoms. A good one to pin down is a child whose related bytes are {2, 5, 7}, which should yield exactly 5 and 7.